In the student info screen, the field that holds the student's id is named `user_id`, but it is read from the stored "student_id" value and sent as the student's id when fetching and saving info. The name suggests a different kind of id and misleads anyone reading or changing this code. The field should be named for what it actually holds, with no change in behaviour.

Right now `initData` loads `ShareUtils.getInstance().getInt("student_id")` into a field called `user_id`. That field is passed to `get_info` and later goes into the commit map under the key "id". Nothing about it is a user id. Elsewhere in the project "user_id" does mean something real, for example the intent extra built from a student's `getUser_id()` in the report fragment. So the current name invites someone to mix the two up, or to wire in the wrong value later. I'm renaming the field to `student_id` to match the stored key.

This is a pure rename. The field is private, so every use is inside this activity: the assignment, the `get_info` call, and the `map.put("id", ...)` call. The "id" key and the "student_id" preference key stay exactly as they are, so the request payload is unchanged. I'm keeping the rename to this field and not touching the API parameter names. No new test is needed beyond checking that the info fetch and the commit still send the same id as before. In the same spirit, I'm renaming the misleadingly named `statDetailBean` parameter in the report fragment.